When the start screen's permission request comes back, the decision to accept it or ask again rests only on the first answer in the result. If the first missing permission is granted but others are refused, the app carries on as if everything were fine. If the first is refused, the app asks again. When a permission has been denied for good, the system answers at once, and the app ends up asking over and over. It should ask again only while something is still missing and the system would still show its dialog, and otherwise stop.

Today the request-code 123 branch in MainActivity's permission callback reads only grantResults[0]. That entry belongs to whichever permission was first in the rebuilt request, so it says nothing about the rest. If CAMERA is granted and READ_CALL_LOG, READ_CONTACTS and the others are refused, the branch counts it as success and never asks again. In the other direction, the else branch calls requestPermissions unconditionally. Once a permission is denied for good, the system returns DENIED at once without a dialog, and the app ends up in a tight request loop. I also want to fix the old comment, which describes the grantResults[0] behaviour as if it were fine.

For success I use checkPermissions, which reflects the grants as they are now, rather than scanning the result array. The grant state is what actually matters, and it covers partial grants. For retrying, I only ask again if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of permissionsNeeded. When every missing permission is denied for good, none returns true, so the loop stops. I considered counting attempts instead, but a counter is arbitrary and rationale is the system's own signal. One edge case needs a look: rationale is probably false for permissions that are already granted. That is fine, since it only needs to be true for something still missing. requestPermissions already rebuilds the list from current grants, so permissions granted in a round are not asked for twice.

The StartFlowTest case should pin both paths. In the first, CAMERA and READ_PHONE_STATE are granted while rationale is true for READ_CONTACTS, and the answer is GRANTED first and last with denials between. The app must re-request exactly READ_CALL_LOG, READ_CONTACTS, WRITE_CALL_LOG, WRITE_CONTACTS and ACCESS_FINE_LOCATION. In the second, rationale is turned off and everything is denied, and no further request activity may be started. A small helper that answers the last request keeps both rounds readable.